Several listener and adapter callbacks in the app still use placeholder parameter names such as i, i1, i2 and l, and one even misspells "positon". Readers can't tell which argument is the scroll position, the item count or the row id. The parameters should get names that say what each one means, with no change in behavior.

In HistoryFragment, onScroll takes three anonymous ints and onItemClick takes i and l. The paging check in onScroll has to reason about the visible rows against the adapter count, and nobody can tell from i1 or i2 which value is which. onItemClick passes i to historyAdapter.getItem, and a reader has to know the AdapterView contract to see that it is the list position. I'll rename these to the framework's own meanings: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount, then position and id. Every use inside the bodies has to change with them. Right now that is only the getItem call. The onScroll body reads lvWords' adapter rather than its parameters, so nothing there changes.

This is a rename only, so there is no logic to test beyond making sure it compiles and history clicks still open the same word. The same cleanup belongs in the sibling classes too. That covers HomeFragment's onScroll, the HistoryAdapter and QuizScreenSlidePagerAdapter methods, QuizFragment's page callbacks, including onPageScrollStateChanged, whose argument is really a state, and the alphabetslist local in FavoriteAdapter.